Every time album art is shown or its accent colour is worked out, the song screen opens an input stream from the content resolver, decodes it and never closes it. The same pattern appears in the launcher and in the playback click handlers. While a user skips through tracks, these unclosed streams pile up and hold file descriptors until garbage collection happens to reclaim them. Each stream should be closed once its image has been decoded. The fallbacks should work as they do today: the default blue accent colour when there is no art, and the placeholder image.

In this activity, extractAccentColor and the album-art loader both pass getContentResolver().openInputStream(albumArtItemUri) straight into BitmapFactory.decodeStream. The stream never gets a name and is never closed. The only I/O exception handled is FileNotFoundException, which is what openInputStream throws when an album has no art entry. A missing entry therefore leads to the blue fallback or the placeholder drawable, but when the art does exist, the stream stays open.

My fix is try-with-resources, declaring the InputStream in the try header. It is shorter than an explicit finally with its own nested try around close(). It closes the stream whether decoding succeeds, returns null or throws. The catch needs widening from FileNotFoundException to IOException, because close() declares IOException. FileNotFoundException is a subclass of IOException, so the no-art path still reaches the same fallback. The import list changes to match. The IllegalArgumentException branch in extractAccentColor stays as it is. The existing comments about FileNotFoundException stay true, because that is still the exception a missing entry raises.

The same leak exists in the launcher's getDominantColor and art loader, in the service connection that restores the song screen, and in the next and play click listeners. They all get the same treatment so nothing still leaks. The loader still recycles the old bitmap before decoding, which I leave alone. A test should check three cases: the art stream is closed after a successful decode, the placeholder and default colour still appear when openInputStream throws FileNotFoundException, and a null decode result still gives the default colour.